In table-service mode, a table's order cannot be paid from the cart. After I open a table from the table map and tap the cart's pay button, the pay panel should show what that table's order is due, together with the table's cached checkout, and accept payment. Today a table order is also stopped at payment because its guest count reads as 0. Once the table's order is paid, the till should go back to the table map, with the tables refreshed from the cloud, so a table the shop clears automatically shows as free.

Today, when a table is opened, the activity shows the cashier views, loads the table's dishes through CartHelps.loadHeavyProducts and passes the DeskInfoModel straight into cartListView.setSelectDeskInfo. The activity keeps no reference to that desk. So when the cart's pay button sends GO_PAY_VIEW, nothing here knows which table's order to put into orderPayView. The payment-done callback then only clears the shop cart, calls loadCacheBefour and loadOrderCache(false, null), and leaves the till on the cashier view of a table that has just been settled.

I'll keep the opened table in a field, selectDesk, set at the moment it goes to the cart. Then I'll handle GO_PAY_VIEW when LMAppConfig.isDeskBusi is on, a desk is selected and cashierBinding exists. In that case the pay panel runs loadCacheBefour, takes the order from DeskStateManager.getTempOrder(selectDesk.getActionId()) together with the desk through setData, runs loadHeavyCache and is shown. I prefer the manager's temp order over rebuilding it from the cart lines, because it is the order as the table holds it. I could ask the cart view for its desk, but holding the desk in the activity keeps the pay wiring in one place. The counter-cart path is still guarded by the isDeskBusi and selectDesk conditions, so counter sales keep their old route.

In the payment callback, a paid order whose isHeavyOrder is true clears selectDesk, refreshes every desk from the cloud with refreshAllDesk(false, false) and returns to the CASHIER menu, which is where the table map lives. A counter order (not heavy) keeps today's behaviour. Whether selectDesk also needs clearing when a table is left without paying still needs a look. A second fix is needed elsewhere: HeavyActionWork.checkConfirmOrder currently stops heavy orders whose guestsCount is 0 or less. The pay panel passes the counter cart's count, which is 0 for a table order. Guests are taken when the table opens, so that check has to go.

A test should open table A1 from the map and tap payOrderBtn. It should check that payAmtTv shows 61.00, pay in cash and confirm. Then it should check that the cloud order has payTm with a 6100 payment record, that A1's tableState is "00", and that deskGridView is showing again with D1 free.